The VPN service test cannot aim its probes at the local test server through the config the server serves. The config sanitiser throws away any non-https probe URL, so the test reaches into RemoteConfigStore by reflection to overwrite its private state. The test should instead get working local probe targets through the normal config path.

At the moment the test's load() calls VpnManager.loadLocations and then uses reflection to make the private "current" field of RemoteConfigStore accessible. It replaces probe.url and url_alt with the local server's http generate_204. It has to do this because RemoteConfig's sanitising keeps a probe URL only when it starts with "https://" and otherwise falls back to the ProbeCfg defaults. The local server speaks plain http, so its URL never survives. This hack is fragile, because it depends on a private field name, and it bypasses the real config path.

The better fix is to let the sanitiser also accept URLs that start with "http://127.0.0.1:", for both url and url_alt. That admits only http URLs that begin with "http://127.0.0.1:", not every http URL. Once that is in place, load() shrinks to a single call, and the RemoteConfigStore import can go. The test server's served config probably still needs a look to confirm its probe URLs point at its own generate_204. A test should confirm that loopback http probe URLs survive sanitising and that other non-https URLs still fall back to the defaults.